The delete-purchase message between the purchase list adapter and the purchase screen's handler is identified by a bare literal 9 on both ends. The two sides should share one named identifier, so a change to one side can't silently stop delete taps from being handled.

Right now MyPurchaseListItemAdapter's delete click handler calls obtainMessage(9, id) on deleteItemHandler. MyPurchaseActivity's handleMessage only runs its delete path, which shows the loading dialog and issues the request, when msg.what == 9. The two magic numbers are linked only by convention. If either one is edited, or another message reuses 9, deletion quietly stops working or the wrong action fires. I'm referencing a shared constant from both places. I'm putting it next to the other message and filter constants in FilterConsts as MSG_DELETE_PURCHASE rather than in a private field of either class, so both the adapter and the activity can import it without depending on each other.

The value has to stay 9 so behaviour doesn't change. I still need to check whether any existing constant in FilterConsts already uses 9 for another message routed through this handler. A test should confirm that tapping delete in the adapter reaches the activity's delete branch with the item id as msg.obj.